Wrapping a context with a requested locale currently changes the locale of the app's shared resources configuration as a side effect, so other contexts and later lookups see the altered locale. The wrapped context should carry the requested locale without touching the original resources' configuration.

In wrapContextWithLocale, the configuration variable is taken directly from resources.configuration, the live object the Resources instance holds. The function then sets the requested locale on that object. That is probably in the branch for N and above, and the code after it likely does the same for older versions. So it mutates the configuration that the original context and anything sharing those resources rely on. The result is a leak beyond the returned ContextWrapper. The process-wide Locale.setDefault call is a separate, documented effect and I leave it as it is.

The fix is to build a fresh copy with the Configuration copy constructor before modifying it. Everything after that then works on the copy and passes it on to create the wrapped context. That needs the Configuration import. A test should check that the original context's resources.configuration locale is unchanged after wrapping, while the returned context reports the requested locale.